On the connect-to-vehicle screen of the find flow, the cancel destination button is always on screen, even when there is no destination to cancel. It should appear only when the view model says cancelling is possible, and should appear or disappear at once when that state changes. When hidden, it should take up no space. The address text should keep updating from the view model, now held as a plain string. It should also be possible to inflate this screen's binding straight from a LayoutInflater, not only bind it to an existing view.

Right now the binding for this screen observes a single thing, `viewModel.address`, registered at local field id 0. The dirty flags are laid out as 0x1 for the address observable, 0x2 for `setViewModel`, and 0x4 as the invalidate-all bit. The address block runs when any bit in 0x7 is set. Setting the click listeners for `cancelDestinationButton` and `needMoreHelpButton` runs only on 0x4. Nothing touches the cancel button's visibility, so it keeps whatever the layout gives it, which is visible.

I'm driving visibility from an observable on the view model, `showCancel`, as an `ObservableBoolean`. I could toggle the button's visibility by hand in the activity whenever the state changes. That spreads UI state over two places, and it can drift from the model after rotation or rebinding. An `ObservableField<Boolean>` would also work, but it brings boxing and a possible null. `ObservableBoolean` defaults to false and maps cleanly onto `View.VISIBLE : View.GONE`. I want GONE, not INVISIBLE, so the layout closes the gap. The view model needs a public `showCancel` field that the activity or its logic sets. That still needs a look, along with whether `address` is now declared as `ObservableField<String>`, because the binding's casts and local types change from the `? extends CharSequence` form to `String`.

Adding a second observable shifts every bit. The constructor's observable count goes from 1 to 2, and `showCancel` takes local id 1 with bit 0x2. The view model bit moves to 0x4, and invalidate-all moves to 0x8, so `invalidateAll` sets 0x8 and `setViewModel` ORs in 0x4. The address block then runs on 0xd (address, view model, all). The new visibility block runs on 0xe (showCancel, view model, all), and the listener setup runs on 0x8 only. `onFieldChange` gains a case 1 that dispatches to a handler setting 0x2 when fieldId is 0. If I get any of these masks wrong, one observable would end up rebinding the other, or a block would miss its update, so I'll check each one carefully. `notifyPropertyChanged(96)` in `setViewModel` stays as it is.

For edge cases: with no view model set, or with `showCancel` still at its default, the button is now GONE, where before it was always visible. That is intended, but any screen that expects the button without setting the flag will lose it. Callers need checking. `updateRegistration(1, ...)` has to be called even when the view model is null, so an old observable gets unregistered when the view model is swapped out. The click listeners are still only attached on the full-invalidate pass, so hiding and showing the button doesn't detach them.

I'm also adding the two `inflate(LayoutInflater, ViewGroup, boolean)` overloads. One uses `DataBindingUtil.getDefaultComponent()`, and the other takes an explicit `DataBindingComponent`. Both inflate `R.layout.activity_find_connect_to_vehicle`. This lets the screen be built from an inflater, which matches the other entry points the binding already has.

Tests should pin down a few things. Toggling `showCancel` true and false flips the button between VISIBLE and GONE after pending bindings run. Changing `address` updates the text without touching visibility, and the reverse holds too. Setting a null view model hides the button and clears the address. Replacing the view model rebinds both values from the new instance. After `invalidateAll`, both click listeners are still set and still fire their callbacks.